When the host runs as a television, the update offer's dialog opens with its close button focused instead of Download. Pressing OK on the remote therefore dismisses the offer rather than downloading it. On a TV the dialog should open with Download focused, so that the obvious press does the obvious thing. A test should be able to put the host into the same television setup the start uses, without copying that setup, and then check which button is focused.

Today the television setup sits inline in the start's main path, inside the start.tv branch. It sets the television qualifiers, sets the UiModeManager mode type to television, and turns the animator duration scale down to zero. It does not touch touch mode. In AppDialogs.screenContent, focus is requested through a SuspendTask effect that is remembered once and keyed on UnitValue, so it runs a single time. If that one request arrives before the dialog's window is laid out and out of touch mode, it is refused. The window then gives focus to its first control, which is the close button.

I am fixing this in two places. First, the dialog keeps asking for focus on later frames through TvRequestFocus instead of asking once. Second, the television host should behave like a real TV, whose windows open out of touch mode. So the setup sets the instrumentation's touch mode to false. Without that, the emulated host stays in touch mode, and neither the bug nor the fix would show up.

To let a test reproduce the same host without copying it, I am pulling the setup into a public static television(Application) on Start. The start.tv branch will call it, and the phone branch is unchanged. The test is in InstallDialogTest. It calls television(app), starts the Offered state, and asserts that "Download" is focused. That pins down both the touch-mode part and the repeated focus request.